The operator status call in TodayApi reports its result under a type name that no longer matches the status type its parser returns. The public write entry point is also open to any caller. Make the status API agree with the parsed type, and keep writes an internal path.

Today operatorStatus() is declared to return OperatorStatus, but its body just hands back whatever OpStatusJson.parse produces from the status endpoint. The parsed type is probably OpStatus, so the declared return type and the value disagree. I will change the declaration to OpStatus rather than add a conversion back to the old type. A wrapper would only copy fields. Any callers that still name OperatorStatus need a look and will need updating.

Separately, write(spec) is the single funnel that passes each spec's dedupe key on to Writes.send. The doc comment says every write goes through here. Marking it internal keeps outside modules from calling it directly, while code in the same module keeps working. I still need to check that no other module calls write. A test should confirm that operatorStatus yields the parsed OpStatus, and that writes still carry spec.dedupe through to Writes.send.